Two problems in the project service need fixing. A second storyboard pass can start while the first one is still adding clips on its worker thread, so passes overlap. Releasing the project also leaves its main handler thread running. Releasing should stop that thread, and only one pass should run at a time.

The pass method returns early when mTaskFinish is false. Today the flag is only cleared inside the Observable's subscribe, after addClipToStoryBoard() has run on a new thread. So there is a window between the check and that assignment. For as long as the clips are being added, another call still sees true and starts a second pass. The guard has to close as soon as the check passes, so I clear mTaskFinish on the calling thread right before building the Observable. The main-thread consumer still sets it back to true after saving. One thing to check is whether an error path also resets it. If not, a failure in addClipToStoryBoard could leave passes blocked until release sets it to true again. The flag is also written from several threads, so it may need to be volatile.

In the release path, mMainHandlerThread is never quit. It would probably outlive the project and leak. I quit it and null it out, with a null check so a second release is harmless. A test should show that two back-to-back calls run addClipToStoryBoard only once, and that the handler thread is no longer alive after release.